Some trips carry remarks whose markup contains a font tag with an empty colour, such as color="". Formatting such a remark has thrown instead of showing it, so the remark is lost and the trip screen can fail. The remark should simply read as its plain text ("Stops on request"), and this behaviour should be guarded so it cannot quietly break again.

Trip remarks go through HtmlFormatter.fromHtml with a Context, and the result is used as text. A font tag whose color attribute is an empty string is the case that threw. My guess is that the colour value was parsed without checking for emptiness. The only file I am touching is TrainFragmentTest, so before relying on this test I need to confirm that the current formatter already ignores an empty colour and keeps the enclosed text. If it does not, the test will fail and show that a fix in HtmlFormatter is still needed. I am not adding a second formatter path, because the remark text should keep going through the same HtmlFormatter the app uses.

The test calls HtmlFormatter.fromHtml directly with the Robolectric application from RuntimeEnvironment. It checks that "Stops <font color=\"\">on request</font>" becomes exactly "Stops on request" after toString. That covers two things: nothing throws, and neither the text inside nor the text outside the tag is dropped. It does not check styling. Going through the full fragment would be slower and would not make the failure any clearer.